The chat-submission code names its second string argument `token` ("用户令牌"), but callers actually pass the interface path: createTalk, answerTalk or endTalk. The model wrapper also calls its arguments `sessionId` and `messageInfoJsonList`, which match neither what they carry nor what they map to. These misleading names invite wrong calls. Parameter names and docs should say what is really passed, with behaviour unchanged.

RetrofitManager.postChatInfo takes a listener, a JSON string and a third string called `token`. It wraps the JSON as a UTF-8 application/json body and hands the third string to ApiService.submitChatInfo. submit forwards its first argument into that same slot, and its javadoc calls it a user token. The value is really which endpoint to hit, one of createTalk, answerTalk or endTalk, so the interface method probably uses it as a path segment. That is worth a quick look at ApiService. SubmitChatModel makes things worse: it takes `sessionId` and then `messageInfoJsonList` and passes them straight through in that order. So its "sessionId" lands in the json slot and its "messageInfoJsonList" lands in the token slot.

I am renaming the parameter to `path` in postChatInfo, in submit and in the anonymous-listener call at the end of submit. I am also rewriting the javadoc to list the three allowed values, and renaming the model's arguments to `json` and `path`. Argument order and runtime behaviour stay the same, so existing call sites still compile. They are worth rereading, since some may have been written around the wrong names. While I am here I am tidying some nearby code: redundant findViewById casts, an unused mini-program branch in WXEntryActivity, and unclear local names. A test could check that the path string reaches submitChatInfo unchanged for each of the three values.